In the Russian-language build, the author screen never offers the gift purchases. The RuStore billing client is created, but the three gift items are never made known to it. So their prices always show "---", and tapping a gift button only fails. Users who want to support the author should see real prices and be able to complete a gift purchase, with a thank-you when it succeeds.

BaseActivity.onCreate creates billingRuInstance once, and only when GlobalFunctionStatic.IsForRU() is true, which means the default locale language is "ru". It builds it with the RuStore console id and nothing more. Nothing tells the instance which products exist or which screen uses them. Nothing asks it to check whether payments are ready. The author screen therefore has no product data to show a price for, and nothing to buy. I want to register ITEM_GIFT, ITEM_GIFT_2X and ITEM_GIFT_4X, tie them to AuthorActivity by class name, and then call checkIsPayReady. I will do this inside the same null-guarded block, right after construction, so it happens exactly once per process, like the client itself. These two methods probably already exist on BillingRuInstance, but I still need to confirm their signatures. Registering in AuthorActivity instead would re-register on every visit and would run after the shared instance already exists, so doing it at creation time keeps a single owner.

Edge cases are the non-Russian build, which should still show "---" and hide the RuStore pay row. Another is a store that is unavailable, where a gift tap should give a failure toast. A third is a product list that holds only ITEM_GIFT, where tvPrice1 shows its price and tvPrice2 stays "---". A Robolectric test should reset billingRuInstance before each case. It should check that a successful purchase shows the thank-you toast and that the purchase ends in the CONFIRMED state.